In the loop of BUNetbackupModelImpl that walks a master server's media servers looking for a tape library, the media-server iterator is named mi1. That name is unclear and makes nested loops harder to follow. It should get a name that says what it iterates, with no change in behaviour.

The code gets the media servers from masterServer.getMediaServers() and loops over them with an iterator called mi1. The loop runs while it has more elements and libraryFound is still false. For each media server it gets the tape libraries and walks them with an inner iterator, li. The name mi1 tells the reader nothing, and its trailing digit hints at a sibling iterator that isn't there. In nested loops that mix iterators, that makes it easier to call next() on the wrong one.

I'm renaming it to msi, short for media server iterator. That matches the short style of li, so I'm not making it a longer descriptive name. The rename has to cover the declaration, the hasNext() test in the loop condition, and the next() call with its cast to BUModelMediaServer. The libraryFound guard and the inner loop stay as they are. A test should only confirm that library lookup across media servers behaves exactly as before.